Robolectric page tests interfere with each other. The in-app event bus is a static singleton that survives Robolectric's per-test reset, so receivers registered by earlier tests' views, which are never detached, keep getting broadcasts in later tests. Each test that opens a page should start with a clean bus, the way a fresh app process would.

PageHost.open() and PageHost.main() currently pause Choreographer frames and then build the activity. They do nothing about LocalBroadcastManager, which holds its singleton in a static field named mInstance. Robolectric resets its own shadows between tests, but this static survives. Views from earlier tests are never detached, so their registered receivers stay in the old instance and still react to broadcasts sent later. That probably leaks state and work across tests.

Unregistering every stale receiver would mean tracking each view, which is not practical. Instead I want a public static newProcess() that uses reflection to set mInstance to null. The next getInstance() call then builds a fresh bus. If the field can't be found, for example after a library update renames it, I throw an AssertionError so the failure is loud. Both open() and main() call it before anything else. Tests that build their own activity also need it, such as ClaimedPlaceManagementPageTest with its ToolbarActivity setup. That is why the method is public. A test should show that a receiver registered in one test no longer fires in the next.